In the live player screen, the sticker and coin transaction callbacks and the sticker message builder use vague parameter names such as `i`, `url` and `message`. In the coin callback, `url` actually carries the coin amount that goes out as `coin_amount`, which is misleading, and a comment is needed just to explain it. I want these parameters named for what they hold so the code reads correctly and maintainers stop misreading which value goes into which JSON field. Behaviour, message contents and the fields sent over the socket must stay exactly the same.

Right now `onStickerTransactionSuccess(i, url)` passes its arguments to `getStickerMessageJSON(message, url)`, which hands them to `getStickerJSON`. `onCoinTransactionSuccess(i, url, contributorList)` puts `i` under `coin_id` and `url` under `coin_amount`. The names point the wrong way. `message` is really the sticker id, and `url` in the coin path is not a URL at all. The comment above `coin_amount` only exists to make up for that misleading name. There is no logic bug to fix, just readability.

I'll rename only the parameters. The sticker callback and builder get `stickerId` and `stickerUrl`, and the coin callback gets `coinId` and `coinAmount`. The types stay `Int` and `String`, and the argument order and every JSON key stay as they are. I considered changing the callback's types, for example making the amount numeric, but that would change the interface contract and what gets sent to the server, which is beyond what's wanted. The callbacks are overrides, so renaming parameters in the implementing class is legal in Kotlin. The one thing to watch is named arguments. If any caller invokes these callbacks through this class with named arguments, it would break, and Kotlin warns when override parameter names differ from the interface's. I should probably check the declaring interface and consider renaming there too for consistency. That's a separate file and optional. The explanatory comment can stay; it's harmless.

`getStickerMessageJSON` is private, so no outside caller depends on its parameter names. The try/catch that only logs failures stays untouched. A test, if one exists, should confirm that the sticker message still carries the same `message_model` built from the id and URL. It should also confirm that the coin JSON still maps the first argument to `coin_id` and the second to `coin_amount` unchanged.